When inserting a download entity through the provider's call path, an unexpected exception is only logged. The caller gets back a bundle that looks the same as on success, so it cannot tell the insert failed. Such failures should report an error result code.

insertEntity documents its contract. A missing or invalid spec gives code -1, success gives an empty bundle, and a disk I/O error gives 606 or the capacity-check code. The catch-all Throwable handler around the insert and checkDiskEnoughSpace only logs "insertEntity ex = $e". It never touches the bundle, so callers read the failure as success. That is the gap. The simplest fix that fits the existing scheme is to reuse -1, the code already used for invalid specs, and set KEY_RESULT_CODE in that catch. Adding a new distinct code is the other option, but callers would then need to learn it, and I don't know yet how they branch on codes.

I also update the KDoc so it says other exceptions yield -1. One edge case still needs a look. If checkDiskEnoughSpace has already written a capacity code before the throw, my put overwrites it with -1.

Callers that treat an empty bundle as success probably keep working, but I should check whether any of them compare specific codes. A test should force an exception that is not an I/O error during insert and assert that KEY_RESULT_CODE is -1.